Camera quirk lookups in CameraQuirks go through an unclear helper, x.b_2.a, and need an explicit cast at each call site. That makes the code hard to read and to type-check. The lookups should use the readable, typed device-quirks registry, and behaviour must not change.

Today the CameraQuirks constructor fetches ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk by calling x.b_2.a with the class and casting the result. What that helper does is unclear from its name, and the casts are noise that a typed lookup would make unnecessary. The device-quirks registry in androidx.camera.camera2.compat.quirk, DeviceQuirks.INSTANCE.get, takes the class token and probably returns the matching type. I'll switch both fields to it and add the import. The same replacement is being made in SelectorHandler for ExtraCroppingQuirk and SmallDisplaySizeQuirk, so I'm applying it consistently rather than wrapping the old helper.

One edge case matters. The comment says a field is null when its lookup returns null. I have to confirm that DeviceQuirks.get also returns null for an absent quirk and does not throw, so that callers checking for null keep working. A test should build CameraQuirks on a device profile without these quirks and assert that both fields are null. It should also check that a device which has the quirks gets the same instances the registry returns.